The survey dialog opens the survey page by naming the web view screen as a hard-coded class-name string. A rename or move of that screen would not be caught at build time and would only fail when a user confirms the survey. The dialog should reference the screen directly so the compiler checks it.

Right now SurveyDialog builds its Intent with setClassName on the application context and the literal "com.ixleria.android.webview.WebViewActivity". Nothing ties that string to the real class. If the activity is renamed, moved to another package, or stripped by a shrinker, the code still compiles, and it probably breaks only at runtime when the dialog's confirm action fires. The same string pattern appears wherever the web view is opened, including CommonOperation, CourseNodeBaseFragment and the Kotlin my tab. I am converting all of them together so none is left behind.

The fix is to import WebViewActivity and use the Intent(context, Class) constructor. This dialog starts the activity from BaseApplication rather than an Activity, so FLAG_ACTIVITY_NEW_TASK must still be set. The bundle extras for the url, title and toolbar stay the same. A test should confirm the intent's component resolves to WebViewActivity, that its extras match, and that the new-task flag is set.